The tournament service no longer lines up with the rest of the client, which has moved to clearer names for protobuf writing, listener callbacks and service state updates. It still finds its listener classes by string name, uses old writer calls for the detail request, passes an outdated summary type to the money listener, and calls an old authorization refresh hook. The wanted outcome is a service that builds and behaves as before against the current APIs. Requests should go out byte-for-byte the same, and replies should still reach the listener that registered for them.

Right now TournamentService keeps one static Class field per listener kind: paramsListenerClass, rowsListenerClass, stateListenerClass, kindsListenerClass and detailListenerClass. Each is filled lazily the first time it is needed by calling loadClass with a string such as "mr", "mp", "mt", "mq" or "ms". That Class is the key for registerOperation, registerOperationWithProgress and unregisterOperation, so a reply only reaches its caller if the key used at registration is the same one used at lookup. A string lookup is only checked at runtime. If the type is renamed or moved, the lookup fails or returns the wrong thing, and the compiler says nothing.

The rest of the codebase has already moved on. PlayerListScreen registers with ln.class directly, and GameServiceManager now uses em.class in the same lazy-cache pattern. I'll bring TournamentService in line by using mr.class, mp.class, mt.class, mq.class and ms.class in those same spots. I'm keeping the null-check-and-cache shape and the static fields rather than removing them. It is the smallest change, it matches GameServiceManager, and other code may read those fields, which I still need to check. The casts to mr, mp, mt, mq and ms on the unregisterOperation result stay as they are.

sendDetailRequest writes the stamp as field 1 and, only when extCount is nonzero, the count as field 3, then sends the bytes as message 11. The writer calls move to writeInt64 and writeInt32, which match how PlayerListScreen now writes with writeInt32. The field numbers, the extCount != 0 guard and the message id 11 all stay the same. What matters is that the encoding of a long in field 1 and an int in field 3 comes out exactly as before. I still need to confirm that writeInt64 encodes a negative or large stamp the same way writeLong did.

The operations interface now declares onMoneyEvent with a TournamentSummary argument, not Summary, so the method signature has to follow. Otherwise it no longer matches the callback the decoder calls. The money listener's method is now onTournamentEvent, so the forwarding call changes to that name. The arguments pass through unchanged, and the null check on moneyListener stays. The authorization handlers still set the authorized flag when response.slot is 1, and clear it on deauthorization. They now call updateState in place of updateAuthorization, which is presumably the renamed state refresh in the base service. I need to confirm that updateState is really what the old hook did, and not a broader refresh with side effects.

A few edge cases need care. The lazy field may already be filled when onKindsResponse runs, because the kinds loop fills kindsListenerClass during registration. Using the class literal in both places means registration and lookup produce the identical key. The same holds for ms between sendDetailRequest and onDetailResponse. Everything that implements mp, mr, mt, mq or ms has to agree with these types, and TournamentListScreen already implements mp, mr and mt. Any implementer of the money listener must now provide onTournamentEvent.

Tests should pin down four things. First, the bytes from sendDetailRequest for a given stamp, with extCount both zero and nonzero, are unchanged. Second, a listener registered through the kinds loop or the detail request is the one returned by the matching response handler. Third, onMoneyEvent forwards all seven arguments to onTournamentEvent and does nothing when no listener is set. Fourth, the authorize and deauthorize responses flip the authorized flag and trigger the state update, with the authorize path doing so only when the slot is 1.